Converting HTML to RTF gives poor results today. Bold and italic text comes out plain, because the style is never carried into the font that the RTF writer gets. Font names keep their face words (for example "Arial Bold"), so the RTF may name fonts that don't exist. Text sizes ignore the page width. Tables don't become RTF tables. The RTF output should keep the styles, use the real font families, size text in points for the page, and write table rows as RTF rows, so the document can be edited in a word processor.

Right now `setFont(FontInfo)` builds a `FontSpec` from `fontInfo.getName()` as it stands. Its size is always `fontSize * 0.75f`, and bold and italic are hard-wired to false. `setFontStyle` goes straight to `setTextFlags`, and `setTextStyle` stores nothing. So any style set before a font change never reaches the `FontSpec`. I'll keep `bold` and `italic` as fields, set them in `setTextStyle`, and send `setFontStyle` through `setTextStyle` so there is one path. This depends on call order: the line painter should call `setTextStyle` for each run before `setFont`.

For the family name, I'll strip trailing "Bold", "Italic", "Oblique", "Book" and "Regular" words with a regex anchored at the end. It repeats, so "Bold Italic" also goes. A family that starts with one of those words keeps it, since only the end is matched. A family that really ends in one of them would lose it; that is a risk I accept. For the size, render units should become points through the page's usable width (page width minus left and right margins) divided by `getBaseWidth()`. If the page size or margins are null, or the base width is not above zero, it falls back to 0.75. `RtfRenderer.setFontSize` must also call super, or `fontSize` stays at its default and this calculation uses a stale value.

Tables need a hook. `onTableCell` in this class will pass a row to `drawCells` with a null owner, so a flow format can write cells instead of painted boxes. The table layout will build the cell text. A test should check three things: a bold run gives a bold `FontSpec` whose family has no "Bold"; the point size for a known page width and margins; and the fallback factor when the page size is missing.